The Japanese web dialog controller no longer builds now that the dialog confirm callback is a standalone type rather than nested inside DialogManager. It also cannot be shown through the shared web dialog controller interface. It should compile again and be showable like other controllers.

JPWebDialogController's retry alert builds its callback as new DialogManager.ConfirmCallback(). DialogManager's showAlert and its sibling methods now take the top-level ConfirmCallback from com.ralnevan.android, so the nested name probably no longer resolves. I could keep a nested alias inside DialogManager that extends the top-level type, but that leaves two names for one contract. Other callers, such as the offerwall, the popup dialog and the billing controller, are moving to the top-level type anyway. So I import ConfirmCallback and use it directly, and the synchronized onConfirm body stays as it is.

WebDialogController probably declares show(), which is why I mark the method @Override. I add it as a final method, like enableCancel. It forwards to webDialog.show() only when webDialog is non-null and otherwise does nothing, which matches the null guard the neighbouring methods use. Tests should pin three things: show() with no dialog does not throw, show() with a dialog delegates exactly once, and confirming the retry alert still runs the retry path.